In Styles, the null constant passed as the border argument when building defaultStyle is named emptyListener, as though it were an event listener. Readers of the style definitions are misled about what that argument means. The constant should be named for its actual role, "no border", matching its sibling noBackground.

The Styles class declares two null constants, and the comment above them says passing one as a background or border argument means "none". noBackground is a Painter and reads clearly. Its sibling is a Widget named emptyListener, which suggests event handling, not a border. In the defaultStyle construction it sits in the border position of the Style constructor, right after noBackground, so the name misstates its purpose. I'll rename it to noBorder. That keeps the pair symmetric and matches the comment. I'm not adding a new constant or reusing noBackground, since the Widget type still has to match the border parameter.

The constant is public, so other files may reference emptyListener. I need to search the project for uses and update them, or they won't compile. Other styles such as browserTextBoldItalicStyle pass plain null for background and border. I'm leaving those as they are. Behaviour doesn't change because the value is still null, so the existing style tests should pass unchanged and nothing new needs testing.